SortedIndexBuilder still speaks in unclear names. Its build method takes a Context2, and it casts track data to zd, while the related solver and animation-scope code now use meaningful type names. These should line up so the indexing path reads consistently and compiles against the renamed types.

Today build(Context2 context2) walks the index table's map. For each packed entry it adds the key to an IntList and stores a TrackItem in objectMap. It builds that TrackItem by looking up the data source under indexRange.key in context2.dataSources, casting the result to zd, and pairing it with indexRange.value. The Solver interface, ScaledTimeline and AnimationScope are being moved from zd to AnimationVector, and from ia3 to TwoWayConverter. This builder still names the old types, so it drifts from the rest of the code and probably no longer compiles once zd goes away.

I'll make the parameter a TwoWayConverterImpl named converter, read converter.dataSources, and cast to AnimationVector. The traversal logic and the bit shifting over word stay as they are. The IndexBuilder interface's build signature, TwoWayConverterImpl exposing dataSources, and TrackItem's constructor all probably need matching changes, and call sites need a look too. A test should pin down that the built SortedIndex keeps the same keys in the same order, with each TrackItem holding the right source and range value.